The location picker fragment never moves the map to the device's current position. The location task result and the "turn on location" dialog are handled only for the older picker screen. The fragment-based picker should look up the last known location when its map is ready and centre there. When location is unavailable, it should offer to open the system location settings.

LocationTaskListener is wired to LocationPickerScreen today. It reads that screen's TAG, and on the positive dialog choice it calls the static LocationPickerScreen._access$1200 helper, whose purpose is unclear from the name. The task-complete path only acts when task.isSuccessful(), and it branches on whether getResult() is null. The fragment has no way to start a location request or to reach this listener, so its map stays wherever the camera starts. I am retargeting the listener's host to LocationPickerFragment. The fragment gains getDeviceLocation(), called once the map is ready, which hooks the listener onto getLastLocation(). A SecurityException is caught there, so a missing permission leaves the map alone.

Rather than keeping an odd static accessor, I am giving the fragment a plain public openLocationSettings() that the listener calls after cancelling the dialog. The negative branch still cancels and acts as a back press. The fragment's buttons are optional and may be null, so that path probably needs null guards. A failed task still does nothing. Tests should check that a successful result with a location moves the map, that a null result triggers the dialog, and that the positive choice launches the location-settings intent.